When an interstitial ad fails to show on the Remote18 page, and on the other remote pages, the user is left stuck on the current screen. The next screen should open even when the ad cannot be shown, so a failed ad never blocks navigation.

Right now the ad callback in Remote18Fragment has two branches. A() runs when the ad is dismissed: it clears AdHolder.interstitialAd and then starts remfrag18. C() is the failure path: it logs an error and clears the field, but it starts nothing. So a show failure drops the ad, and the tap that triggered it does nothing visible. The fix is to make C() clear the field and then start remfrag18 the same way A() does, using requireActivity().

I'd rather copy the two intent lines into C() than pull out a shared helper. The callbacks across all these fragments already follow this inline form. The same change has to land in the other RemoteNFragment classes, each targeting its own remfragN, and the comments that say the screen opens only after the ad closes need updating. One edge case: requireActivity() throws if the fragment is detached when the failure arrives, which A() already risks too. A test should confirm that a show failure starts the target activity exactly once and leaves AdHolder.interstitialAd null.